The recording scheduler's cancel path reaches the recording service by a hard-coded class-name string. That string can drift from the real class without any compile-time error. Now that the service class is part of the build, cancelling a scheduled recording should address it directly, so a stale name cannot silently drop the cancel.

When a job is cancelled, the scheduler cancels the pending alarm broadcast for RecordingAlarmReceiver. It then builds an intent with setClassName and the string "com.dorbeza.player.data.recording.AndroidRecordingService", sets the CANCEL_RECORDING action and the recording_job_id extra, and sends it to the service. The comment says this was done only because the service class was not in the build yet. That reason no longer holds, so I want the compiler to check the target. A renamed or moved service should then fail to build rather than leave a running recording unstopped.

I'll build the intent from AndroidRecordingService.class and import it. The action and the extra stay as they are. RecordingAlarmReceiver uses the same string-name workaround for START_RECORDING, so it switches too. A test should drive the receiver so the service starts in the foreground showing "Preparing recording…". Sending CANCEL_RECORDING for a job no coroutine holds should then leave that job CANCELLED.